The Dropbox sync file handler can only be used inside its own file. It still passes the old per-file discovery details (root path, parent path, file id, subtitles) to the sync manager, and those no longer match how the manager processes discovered files or reports progress. Dropbox sync should record files and update progress the same way as the other sources, and the manager should be able to build this handler directly.

Today the handler is a private class. Its invoke takes rootPath, path, parentPath, fileName, a nullable fileId, fileSize, subtitles and assets, and hands them positionally to manager.processDiscoveredFile along with MediaSource.DROPBOX, force and folder.id. After that call returns, it adds the path lowercased with Locale.ROOT to discoveredPathsLower, increments processedCount and updates the progress state to PROCESSING_FILES. The manager's entry point is being reshaped around a source id, filename, an optional pack name, size, modified time and sidecar files, and the progress count field is being renamed. This handler has to follow both. I'll make the class internal so the manager can construct it, and change invoke to accept the new fields in the new order. The local, WebDAV, Google Drive and Premiumize handlers get the same treatment, and every caller of these handlers needs updating. For Dropbox the size becomes nullable, probably because Dropbox does not always report one, and the null is passed through as is.

size and modifiedMs are both Long values passed by position, so if they are swapped the compiler won't catch it. A test should pin that order. It should also check that a null size and the packName arrive unchanged. The existing ordering has to hold: a file whose processing throws must not be added to the set or counted, and a successful file increments the count and publishes PROCESSING_FILES.